The main activity compares against bare numbers in many places where the Android framework already has named values. It checks results against -1, permissions against 0, SDK levels against 23, and passes 0 as a storage mode. It also creates Color objects just to call a static method on them. The code works, but readers have to know or guess what each number means, and comments like "-1 is RESULT_OK" are there to make up for it. I want these spots to read in the framework's own terms, with no change in behaviour, so the activity is easier to review and maintain.

The activity works today, but much of it speaks in raw numbers. getSharedPreferences("app_info", 0) and getDir("gallery", 0) pass 0 as the mode. The storage permission helpers check Build.VERSION.SDK_INT against 23 and compare checkSelfPermission results to 0. onActivityResult tests resultCode == -1 in several branches and has a comment explaining that -1 is RESULT_OK. onRequestPermissionsResult compares grantResults[0] to 0, with a comment that 0 means PERMISSION_GRANTED. animateBackground writes new Color().argb(...), which creates an instance only to call what is a static method.

None of this is a bug. The numbers equal the framework constants: MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, RESULT_OK is -1, and Build.VERSION_CODES.M is 23. The cost is in reading the code. A reviewer who sees "granted != 0" has to remember that a non-zero value means denied. The explaining comments can also drift away from the code they describe. I'll replace each number with its named constant: MODE_PRIVATE, Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and RESULT_OK. I'll call Color.argb statically. Once the names say what the numbers meant, I'll drop the comment about RESULT_OK and the part of the comment that explains PERMISSION_GRANTED.

I could instead move the permission logic to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That would also make the SDK guard unnecessary. But it changes which API is called, and it is a larger step than a pure readability pass, so I'm leaving the structure as it is. The comparisons keep their direction: ">= 23" becomes ">= M" and "< 23" becomes "< M". The pre-M branch still treats permissions as granted at install time. I'm also keeping the permission strings as literals. Swapping them for Manifest.permission constants is possible, but it isn't needed for what the task asks.

Things to watch. PackageManager has to be imported in this file if it isn't already; I need to check. MODE_PRIVATE and RESULT_OK resolve through Context and Activity because this class extends AppCompatActivity. Inside getGalleryDir the call goes through a ContextWrapper, and MODE_PRIVATE is still the same static field there. The request codes (4, 5, 1, 2, 9, 3, 8, 6, 7) and the permissionRequestCode sentinels like 100000 are the app's own values, not framework constants. I'll leave them alone, and the comment listing the request codes stays. Color.argb with the same arguments returns the same int, so the animation colours don't change.

The same kind of cleanup is happening in other files alongside this one. HueSeekBar and TextSticker use named VERSION_CODES, ImageViewFilter uses MotionEvent.ACTION_MASK and Color.BLACK, MyMaterialChipButton uses Color.LTGRAY, and ColorPickerView uses MeasureSpec.EXACTLY and Color.WHITE/BLACK. This file should follow the same convention so the codebase is consistent. I should also search the rest of the activity for leftover bare 0 or -1 comparisons against framework results. Anything I miss would be an inconsistency, not a fault.

Since behaviour shouldn't change, a test should confirm that it doesn't. With a result of RESULT_OK on request code 4, the image_path is still loaded. A cancelled result still does nothing. A granted result on code 6 still sets canWriteStorage and runs SaveImageTask when permissionRequestCode is 100001. An empty grantResults array still counts as denied. On an emulator below API 23, the permission helpers should still report granted without prompting. A simple unit check that the constants equal the old literals would also make the equivalence explicit.